The job home's map list has no test for its first open, which happens before the job dictionaries have arrived. Opened for a province, the list must still ask for the jobs there, even when the dictionaries are missing or their requests fail. Without that test, a regression on a fresh install could leave the map empty and no test would catch it.

The job tests also run their own mock server, apart from the one the app's other tests share. A test class in that sandbox cannot reliably hold a second test, and it should be able to.

Today the map list test builds a JobServer in the job package. It registers one answer for the list path, calls start() to get a context, and calls loadDictionaries() before opening JobEntryActivity for 江苏省 and 320000. It then waits on the server's count of list requests and reads fields such as areaCode and driverType from the last recorded request. The sandbox comment explains the limit: the forum's server URL is read from URLConstants only once per sandbox. Whatever server the first test points the app at is the only one the app will ever reach there. A second test that starts a fresh JobServer on another port would probably never see a request, so the class cannot grow a second case.

The case I want is the first open, before the job dictionaries are loaded. The current test always loads the dictionaries up front, so the path a new user takes is never exercised. If the list request depends on dictionary data having arrived, a first open could silently skip it. The test must show that the list is still asked for with areaCode 320000 when only the list path is answered.

I am moving this class onto the shared helper in TestApp rather than keeping JobServer. TestApp keeps one MockWebServer for the whole sandbox. It answers by the first path, in the order given, that a request's path or gateway form holds, and fails everything else. Calling it again swaps the answers and clears the record of requests, so two test methods in one class can each set up their own answers against the one server the app already points at. Keeping a per-class server would mean rewiring the forum host between tests, which the read-once URL does not allow.

In the existing filter test I replace the JobServer setup with the job-aware serving call, which probably also answers the job dictionaries, and take the context from RuntimeEnvironment.getApplication(). Waits go through TestApp's waitFor and its request count. Fields come from TestApp.field on the list path, which I expect reads the most recent matching request. That keeps the assertions unchanged: areaCode 320000 and an empty driverType on the first request, then driverType 1 and the filter bar showing 挖掘机 on the second request. The sandbox comment also changes to say that serve() is the first thing to reach the forum there.

The new test serves only the list path with an empty item array, so every dictionary request gets the failure response. That is the edge I care about: dictionaries that have not arrived must not stop the list request. It asserts the count reaches one and that areaCode is 320000. Test order within the class matters less now, because each serve call resets the answers and the recorded requests. Still, the first test class to serve in a sandbox has to be the first to reach the forum. I should check that nothing in the job package reaches it earlier.

Other tests share this setup. JobListNewActivityTest moves the same way and keeps its own job JSON in place of JobServer.JOB. DealHistoryActivityTest drops its hand-rolled market server for the shared one. Once nothing refers to JobServer, it can go, but I still need to check for other users of it.